In VCloudProvider's token request, and in similar HTTP helper code in Client, local variables are declared as null and only assigned on the next line, or are held just to be returned at once. This adds noise and trips static-analysis warnings. The code should say the same thing more directly, with no change in behaviour.

In getAuthToken, sslContext is declared as null and then assigned from SSLContexts.createSystemDefault() on the following line. The null is never read, so it is a dead store. Collapsing the two into one initialized declaration keeps the exact same value. The SSLConnectionSocketFactory setup after it, with TLSv1.2 and TLSv1.3 and the default hostname verifier, is left alone.

The same pattern shows up in Client. getJsonWithAPIGetRequest has the same sslContext form. getJson4VMIds and getJson4VMInfo hold a request URL and a result in temporaries that can become a single return of a nested call. getVirtualMachineInfo has a vmInfo variable that can go in favour of returning the new VirtualMachine directly. I am touching only dead stores and temporaries used once, nothing that affects the request or how exceptions flow. Existing tests, or a quick token fetch and VM lookup, should show the same results as before.